The device-status byte in an encoded status report carries only the door state. Bits D2 to D6 always go out as zero, so the report loses the ACC, handbrake, CAN bus, shake-warning and lamp states. The encoded byte should carry all of these, so that a frame decodes back to the same states.

Today getDeviceStatus1, serialized at offset 15, builds a two-character binary string from doorStatus and parses it to an int from 0 to 3. It then returns the low byte, and its comment admits that D2 to D6 are always zero. The doc comment names only D0-D1, although the byte is meant to hold the door, ACC, handbrake, CAN bus, shake-warning and lamp states. I plan to keep the door string as it is and OR single bits onto the int. This is simpler than growing the binary string, which would need careful ordering and padding. ACC lock sets 0x04, handbrake unclasped sets 0x08, CAN bus activated sets 0x10, the shake warning sets 0x20 and the lamp unlight state sets 0x40. These polarities have to match what the decoding constructor reads, which still needs a look. Null fields simply leave their bit clear. I will also update the doc comment to list every bit.

The test sets the door to lock, ACC to lock and the shake warning to warn, then encodes the request. Door lock yields 3 in D0-D1, so byte 15 should equal 0x27. The test then builds a StatusReq from the frame and checks that acc and doorStatus come back unchanged.